Bring the antivirus screen in line with the ad gate and the antivirus manager as they now work. Opening the screen should preload its after-page ad, and confirming stop should show that ad or just leave, like the WeChat clean page. Destroying the page must still leave the shared manager reset for the next scan.

Right now the activity calls PageAdGate.triggerEnterPage in its setup with the key "antivirus_after_standalone". When stop is confirmed, it sets stopConfirmed and then calls triggerExitPage with a ScanExitRunnable. On destroy it dismisses the stop dialog and clears mCheckCount and scanProgressListener through AntiVirusManager.instance. The new WxCleanActivity already uses loadAd on entry and showAdOrRun with a finisher on leaving. The fragments reach the manager through getInstance(). I move this activity onto the same calls. I keep the placement key and the runnable as they are, and stopConfirmed stays set before the gate call, because the runnable may run right away when no ad is ready. Whether the old names still exist needs a check, but I won't keep both styles side by side.

The reset on destroy matters more now. Restoring a saved result reports progress 100 even when no risk comes back, so a stale listener would push a destroyed page toward its finish screen. Tests should check three things: the exit runnable still runs and sees stopConfirmed as true when no ad is loaded, and after destroy mCheckCount is 0 and the listener is null.